In selectSquare, the parameters for the clicked square have the same names as the fields for the currently selected piece (piecex and piecey). The method works, but it is confusing to read: the clicked square, the selected piece and the move target all blur together. The parameters should be renamed so each one plainly reads as "the square that was chosen," with no change in behaviour.

Right now selectSquare(int piecex, int piecey) shadows the fields this.piecex and this.piecey. Inside the method, a bare piecex means the clicked square, and this.piecex means the stored selection. The method uses both. When the turn's own piece or king sits on the clicked square and no multi-jump is under way, the clicked coordinates are copied into the fields. When a piece is already selected and the square has x%2 != y%2, they become movex and movey. In the jump-again branch they are copied into the fields again. Each of those copies reads like a self-assignment unless you notice the "this." prefix. The same name is also used for a square that is usually not a piece at all, such as the move target. So the names invite mistakes in later edits, for example dropping "this." and silently changing which value is read.

I'll rename the parameters to x and y, which match the javadoc's wording ("x+y is odd"), and replace every bare use in the body. I'm not renaming the fields instead, because other methods probably rely on them and would all have to change. Behaviour must stay identical: the ownership check, the odd-parity check, the turnNumber increment and the selection moving with the jumping piece all keep their logic. Callers pass values by position, so they need no change. A test should still confirm that selecting a piece and then a target leaves movex/movey and piecex/piecey set as before, including after a double jump.